The helper object has float constants built by parsing string literals at runtime, for example "0".toFloat() for a zero value and "5".toFloat() for a polyline width. This is wasteful and hard to read. Replace them with plain numeric literals while keeping the same values.

In formatarnumero, ZERO is declared as a Float and set from "0".toFloat(). In the map routine, the width of each polyline drawn between consecutive points of stl is set from "5".toFloat(). Both parse a constant string on every call to get a value that never changes. That hides intent and adds a runtime call for no reason. The fix is the Kotlin float literals 0f and 5f. They give exactly the same Float values, so formatarnumero's results and the blue geodesic lines drawn by maps.addPolyline stay the same.

This belongs to a wider cleanup that removes magic literals across the app. Other files are swapping raw Toast durations and result codes for named constants. Here, naming constants isn't worth it because a literal with the f suffix is already clear. There is no behaviour change and no edge case, since the values are identical. A test could check that formatarnumero gives the same output for inputs like "2,5" and an empty string as before.